The password settings screen no longer builds against the current event-bus registration and user model. It should still reload user info when event 4097 arrives. It should still open the pay-password setup screen (type 0) when the money-password flag is "0", and the update screen otherwise.

Right now the screen registers on `RxBus` with code 4097 using a lambda that has no parameter, and calls `request()` when the event arrives. It reads the money-password flag by calling `isMoneyPassWord()`. Other screens now register with a typed lambda parameter, such as `_: Any?`. `SubsidyExamineInfoActivity` needs its payload as `String?`, which suggests `registerRxBus` is probably generic over the payload type now. If so, a lambda with no parameter gives the compiler nothing to infer that type from. Here the payload is ignored, so I declare it as `_: Any?`. That keeps the behaviour and lets inference succeed.

The user entity probably exposes `isMoneyPassWord` as a property now, so I read it without parentheses and still compare it to "0". I keep that comparison exactly as it is, so null or any other value still opens the update screen. A test should post 4097 and check that a fresh user request goes out. It should also check which screen opens for "0" and for a non-"0" flag.